The download progress handling in the sing-ear tab and its `download` method are hard to follow because each value has two names. The same category index and the same `SynObject` are copied into extra `final` locals (`position`, `obj`) and then used under those names in the delayed callbacks. Readers have to check that each pair really is one value. I want each value used under a single name throughout. Downloading, unpacking, failure handling, list updates and log output must behave exactly as they do now.

Right now the progress event handler sets the bar and stores the progress in `categoryList`. It then makes `final` copies, `position` from `categoryIndex` and `obj` from `synObject`, before it posts delayed Runnables. Those Runnables step the bar to 100 after a one-second pause. At 100 they hide the bar, clear `isDownloadIng`, mark the category as downloaded, copy `attachUpTime` into `attachLastTime` and persist it through `SingEarCategoryManager.update`. The unpack-failure branch and the download-failure branch hide the bar, clear the flag, remove the entry from `synMap` and reset `isDownLoad` and `downloadProgress`. `download` does the same kind of aliasing: it copies the `synObject` parameter into a `final` local `obj` and uses only that copy.

These copies are leftovers from the old rule that an anonymous inner class may capture only locals declared `final`. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. The aliases add nothing. They split one concept across two identifiers, and the log line for the failure case reports `position` under the label "categoryIndex", which makes a reader wonder whether the two differ.

My plan is to delete the aliases and refer to `categoryIndex` and `synObject` everywhere, inside the Runnables too. I keep `result` as its own `final` local, because it is read from `event.result` and is not a duplicate of another variable. Another option is to keep `obj` and `position` and stop using the originals. That swaps one name for a less descriptive one, and it leaves the log labels inconsistent. Using the original names makes the "--categoryIndex::" label in the log output literally true.

Everything depends on capture. The handler must not reassign `categoryIndex` or `synObject` after they get their values, and the project must build with Java 8 or later source compatibility. I still need to check where those two variables are declared in the handler and confirm neither is reassigned afterwards. If one is reassigned, the compiler rejects the capture. That failure is useful: it means the old alias was freezing a value that changed later, and dropping it would not be a pure rename. In `download`, `synObject` is a parameter and is never reassigned, so it qualifies.

Nothing outside these two methods should need to change. The fields these methods touch, namely `synMap`, `categoryList`, `mHandler` and the `SynObject` members, are read and written exactly as before. Only the local names change.

For verification, a regression check should confirm four things.
- A successful download still sets the bar to 90, pauses, then fills to 100, hides the bar and persists `isDownLoad` and `attachLastTime` for the right index.
- A failed unpack still removes the `synMap` entry keyed by `synObject.position` and resets the category so a new tap can restart it.
- A failed download does the same.
- Calling `download` while `isDownloadIng` is true still returns early without touching the UI.

The log messages should keep their current text, with the index value in the same place.